In the LP purchase songs list, the row binder's bindData takes its song under the generic parameter name obj. That makes the method harder to read than it needs to be. The parameter should carry a descriptive name so the binding code reads plainly, with no change in behavior.

Right now bindData(Song obj, int position) passes obj and position to super.bindData. It then sets binding.songTitle from getSongName(), binding.songSinger from getSingerName(), and loads getAlbumImgMedium() into binding.posterPurchaseSong through ImageLoader.displayImageView. The name obj says nothing about what the row holds, even though the type is already Song. I am renaming it to song and updating its four uses: the super call, the two setText calls and the URL lookup.

This is a pure rename of a local parameter. The method signature stays the same for callers and overriding, and no other file needs to change. I am keeping the existing comment that this bind attaches no click listener, because it still holds. There is no behavior to pin down in a test beyond the same fields still being bound. A quick check that title, singer and poster still show is enough.